The fullscreen video screen misbehaves whenever it is torn down by anything other than its own close path. When launched from the bridge, rotating the device ends the bridge fullscreen session even though the screen is immediately recreated on the same pooled player. And if the screen is destroyed without closing itself, the player keeps pointing at this screen's texture and ad views instead of the ones it used before. Rotation should keep the bridge session alive, and every teardown should restore the player's earlier views exactly once.

Right now the only caller of prepareToClose is close(). prepareToClose pops the last texture view and the ad views so the player falls back to its earlier views, and its doc says this must happen exactly once before the activity finishes. A destroy that doesn't go through close(), such as a configuration change or the system finishing the screen, skips that, so the player is left holding views from a dead activity. Separately, the cleanup block that branches on startupMode always calls onDestroyBridgeFullscreen for "STARTUP_MODE_FROM_BRIDGE", so a rotation ends the bridge fullscreen even though the recreated screen reuses the same pooled player.

I'll add a flag set inside prepareToClose itself, so any caller marks it, and an onDestroy override that calls prepareToClose only when the flag is still false. That keeps the "exactly once" rule without threading state through close(). The bridge branch gets an isChangingConfigurations guard. On rotation the old instance still pops its own views in onDestroy, which is right, since the new instance probably pushes fresh ones; that ordering still needs a check. Tests should pin down that rotating in bridge mode doesn't call onDestroyBridgeFullscreen, that destroy without close pops the views once, and that close followed by destroy doesn't pop twice.